When a user taps either share button on the reward panel (the one that goes through shareToWX or the one that goes through shareToWXST), the panel hides but no loading indicator appears while the share is being prepared. The app should show the loading view as soon as the user taps either button, so the share feels responsive. This should match the other reward and ad share listeners.

Right now both the b1h and b2h handlers hide shareLayoutH, then cast handler.activity.viewModel!! to HomeViewModel and set shareStatus() to 0. Only after that do they build the ShareBean from mSpRsp. Setting a share status tells the user nothing and does not bring up the loading view. The view model already exposes a loadingVisibility observable, and HomeFModel drives its loading view through the same kind of field. So I'll set viewModel!!.loadingVisibility to 0 in both handlers. That drops the HomeViewModel cast, as long as the activity's view model type exposes loadingVisibility directly, which I should confirm. I'm keeping the 0 literal, which is probably View.VISIBLE. I'm not adding a new status flag, because the loading view is what users actually see.

Edge cases stay the same. A null viewModel still throws at the !!. A null mSpRsp still fills title, content and url with the text "null". AdWinRewardClickListener and AdShareClickListener need the same edit, and I'll update the comments to match. I still need to check where loading gets hidden again after the share result comes back. A test should tap each button and assert that loadingVisibility becomes 0 and the panel is GONE.